Every ad network provider builds its adapter through a factory method whose return type, and whose concrete Vungle adapters, still use the old adapter abstraction. The whole provider layer should hand back the newer bridge abstraction. That way all networks, Vungle's three variants included, plug into the agent the same way.

Right now `AdapterSpec.createAdapter(IAgent)` returns `Adapter2`. In `AdProviders2`, each of the three Vungle providers builds its adapter from a nested class in `Adapters`: `VungleNetworkAdapter`, `VungleApiAdapter` and `VunglePubAdapter`. Each gets an interned network id string plus the agent. The interface is moving to `ScriptBridge`, and its `getConfig` moves to `NetworkDescriptor.NameValuePair`. Once that happens these overrides no longer compile, and the old `Adapters` classes don't match the new return type. Changing only the declared return type isn't enough. The Vungle implementations have to become `ScriptBridge` subtypes, so I'll point each provider at a matching nested class in `VungleBridge`: `ApiBridge`, `ContractBridge` and `PubBridge`.

I'll keep the constructor arguments exactly as they are: the same decoded id expressions, `.intern()`, and the agent. Only the target type and the return type change. Every other `AdapterSpec` implementer needs the same signature update. That includes `CTServiceProvider`, which returns null. It also includes the providers that import `NameValuePair` from the old nested location, so their imports need fixing too. A compile-level test that each Vungle provider returns a non-null instance of the expected bridge type would pin down the mapping.